The target that loads a map marker's icon refers to the image library only through short, unclear names such as h, b_2, c_2 and a method a. This probably does not build against the Glide dependency, and it is hard to read. It should use Glide's own types so marker icons load again.

Right now MarkerIconTarget extends h<b_2> and overrides a(resource: b_2?, glideAnimation: c_2<in b_2>). If the resource is non-null, it converts it with BitmapUtils.toDrawable and sets it as the marker's icon. A null resource leaves the current icon as it is. The names do not match Glide's API. So the class probably does not compile, or if it does, Glide never calls the override. The fix is to extend SimpleTarget<GlideDrawable> and override onResourceReady(resource: GlideDrawable?, glideAnimation: GlideAnimation<in GlideDrawable>). I keep the same nullable parameter and the contravariant animation type, and I leave the body and the null handling as they are.

A plain rename is enough here. Adding a wrapper would only hide the same mismatch. The other Glide call sites in the offline map activity and fragment use the same unclear names, so they need the same treatment. A test should check two things: a delivered drawable becomes the marker's icon, and a null resource leaves the icon unchanged.